The database code that serves the conversation filters and the WorkManager-style workspec and SystemIdInfo queries is still typed against our own sql.SqlDatabase and sql.SqlStatement wrappers. Other parts of the data layer are moving to the androidx.sqlite driver types, SQLiteConnection and SQLiteStatement. Lambdas that cast their argument to the old wrapper will fail once callers pass the new connection objects. All of these query and bind classes should accept the androidx.sqlite connection and statement types. The SQL, the bind positions and the results must stay exactly as they are today.

DatabaseAction is a single Function1 that switches on action. Actions 0, 2, 3 and the default branch cast the incoming obj to SqlDatabase, prepare a statement and bind values. Action 0 updates open_thread_count in conversation_filters by page_id. Action 2 selects from SystemIdInfo by work_spec_id and generation. Action 3 sets next_schedule_time_override to the max long when the override generation matches. Every action value other than 0 to 3 sets stop_reason on a workspec row. The bodies only use prepare, bindLong and bindText, plus whatever stepping and reading happens further down.

The problem is the hard cast. Once callers hand over an androidx.sqlite SQLiteConnection, the cast (SqlDatabase) obj throws ClassCastException in every branch except action 1. The choice is a wrapper or adapter between the two types, or just retyping to the androidx types. The method names the code already calls (prepare, bindText, bindLong) are probably the same on SQLiteConnection and SQLiteStatement, so retyping the imports, casts and local declarations is the smallest change. An adapter would only keep a second abstraction alive for no gain. I still need to check that the step, column-read and close calls further down each branch also exist under the same names on SQLiteStatement.

The SQL strings and bind indices must not change. In action 2 the result stays null when no row matches, and that behaviour has to survive the switch. The connection.getClass() null checks stay as they are. The rethrow in the catch blocks should not care about the new types, but it is worth checking that nothing catches an exception type that only belonged to the old wrapper.

The same retyping has to happen everywhere these statements flow. That covers FilterByPageQuery's two lambda variants and the j override in FilterInsertStatement. It also covers the bind override in FilterUpdateStatement, whose base classes z3_2 and EntityInsertionAdapter presumably must change their abstract signatures in step, or the overrides will not compile. Helpers such as FeedbackHelpers.getColumnIndexOrThrow, which take a statement, need the new parameter type too. I should also search for any remaining sql.SqlDatabase and sql.SqlStatement references and decide whether to delete those types afterwards.

A test should run each DatabaseAction action against an in-memory androidx.sqlite connection. It should check that action 0 writes the given count for the given page and that action 2 returns null on no match and a row on a match. For action 3 it should confirm the override changes only when the generation matches. For the default branch it should confirm that stop_reason is set. A further test should insert and update a ConversationFilterDbo through the binding classes and read it back through FilterByPageQuery, so that column order and bind positions are pinned.